Reading the clipboard only works for text the app copied itself. If a player copies an invite or friend code elsewhere and comes back, reading it gives the string "null" instead of that text. Reading should return whatever is actually on the system clipboard.

The existing test treats "null" as the correct answer before anything has been copied. Only after AndroidUtils.copyTextToClipboard(activity, "invite-42") does getTextFromClipboard return the copied value. The read path probably does not ask the system ClipboardManager at all. It most likely echoes back state remembered from the last copy, or gives up without a usable context. Either way, text copied in another app never reaches Unity, and that breaks pasting codes. Since getTextFromClipboard takes no context, the natural fix is to read through UnityPlayer.currentActivity and its ClipboardManager, the same way Unity-side callers reach Android elsewhere. Adding a context parameter would mean changing every caller.

Edge cases still need a look: an empty clipboard, a clip with no items, and a null currentActivity. Those should give a defined result rather than a crash. Exactly what that result should be, and whether "null" is still the right string, needs checking against the callers. The test should point currentActivity at the Robolectric activity. It should place "code-7" on the clipboard directly through ClipboardManager.setPrimaryClip and expect it back. It should also keep the check that a later copyTextToClipboard call replaces it with "invite-42".